The exit confirmation screen still takes its ribbon title, note, and exit and cancel button labels from the older, separate string maps in SPreferenceManager. Now that localized text is read from a smaller set of maps, this screen should read its labels from the same place as the other screens, so it shows the right localized text and stays in step as the older maps are dropped.

Right now Exit sets the ribbon text from titleStrings key "25", the note from dialogStrings "11", and the exit label from dialogStrings "12". The cancel label and part of the button-size check read langStrings "26". The other screens, including Activity_editName, Activity_editTeamName, LevelUp and Dashboard_Activity, are moving their lookups onto strings2, messageStrings, stringsLabels and similar maps. If Exit stays on the old names, it probably shows stale or missing text, or stops compiling once those maps go away. So I'm pointing "25" at strings2, and "11", "12" and "26" at messageStrings. I keep the same keys and change nothing else. The size rule stays as it is: if either label is longer than 9 characters, both buttons switch to the _22vk dimension, and the cancel label is still set inside the try.

The null check on exitLabel only protects the upper-casing step. The length check inside the try still calls get("12").length(). If that key is missing, it throws, gets caught, and the cancel label is left unset. That behaviour is unchanged here. I still need to check that SPreferenceManager fills messageStrings with "11", "12" and "26", and strings2 with "25", from the same sources as before, and whether anything else still reads the old maps. A test should open Exit with known strings and check four things: the ribbon text, the note text, the upper-cased exit and cancel labels, and that a label longer than 9 characters shrinks both buttons.